In the logout handler of MultiTypeObserver, the logout text's visibility is set with the bare number 4, and the comment has to spell out that 4 means invisible. Readers should see the intent directly from the code, matching how other observers in the app now read.

Right now, when the logout result arrives, the case that casts obj to UserBean checks settingActivity for null. If logoutDialog exists, it dismisses it. It then calls setVisibility(4) on getBinding().tvLogout and finishes the activity. The number works, but nobody can read it without the comment saying that 4 is View.INVISIBLE. That comment only exists to make up for the literal. The cleanest fix is to use the framework constant View.INVISIBLE, which needs an import of android.view.View, and to shorten the comment so it still says why: the view is hidden but keeps its layout space.

The value passed stays the same, so behaviour does not change. The dialog null check and the order of dismiss, hide, then finish stay as they are. The same replacement of literals with constants is being done in sibling observers, so this case should match them. Nothing new needs a test beyond making sure the file still compiles. Other literal visibility values elsewhere in this class probably deserve a look too.